The courses screen crashes when the public class tab is turned off. If enablePublicClassFragment is false, building the tab pager throws UninitializedPropertyAccessException, because the code still reads publicClassFragment. It does so both when working out the public tab's position and when choosing the starting tab. When the public tab is disabled, the screen should open with only the remaining tabs and start on the "my class" tab. Separately, if tab setup runs more than once, pages and titles must not pile up as duplicates. Products that ship without the public class page need this screen to work.

Right now the setup registers myClassFragment in hashMap and hashMapTabTitle. It registers publicClassFragment only inside the enablePublicClassFragment branch, so when that flag is off the lateinit property is never assigned. Two later reads still touch it unconditionally. The first is fragments.indexOf(publicClassFragment), which computes publicClassTabIndex. The second is the needSwitch selection, which returns publicClassFragment in the logged-out branch and in the non-login-based branch. Either read throws. The existing comment near the flag even states this, so it has to be corrected once the reads are guarded.

I want to guard each read with the same flag and not give publicClassFragment a placeholder instance. A dummy fragment would hide the problem and could end up in the pager. When the tab is disabled, publicClassTabIndex becomes -1. That matches what indexOf returns for a missing element, so consumers that compare against it probably already cope with it, though that still needs a look. For the starting tab, the login-based path picks myClassFragment when the user is logged in or the public tab is disabled. The other path picks publicClassFragment only when it is enabled and otherwise falls back to myClassFragment.

While here, I'll also clear fragments and tabTitles before refilling them from the sorted maps. If this setup runs again on the same instance, the lists would otherwise keep old entries and get out of step with pagerAdapter. That would also break the page/title pairing the comment warns about. A test should cover several cases. With the flag off, setup must not throw, the pager must hold only the my-class page, publicClassTabIndex must be -1, and the initial index must point at my class whether login-based switching is on or off and whether or not the user is logged in. With the flag on, behaviour should be unchanged. Running setup twice should leave the page count equal to the number of enabled tabs.